When I type part of a topic after "#" in a note and then pick a topic from the suggestions, the tag comes out mangled. Today only what is left after removing my typed text from the name gets appended, and every occurrence of it is removed. So a topic such as "大狗狗" picked after "#狗" does not read "#大狗狗". Picking a topic should complete the tag to the whole topic name, on both the add-note and edit-note screens.

On both the add and update screens, the topic-picked handler takes the keyword typed after '#' (stored without the '#' in curSearchKeyword) and does replace(keyword, "") on the topic name. Then it appends the result to the end of et_content. That only works when the topic starts with the keyword and contains it once. For "大狗狗" with keyword "狗", replace removes both 狗, so the tag becomes "#狗大 " instead of "#大狗狗 ". Appending at the end also ignores where the cursor is. I'll find the '#' before the cursor with lastIndexOf('#', selectionStart - 1) and replace the keyword span after it with the full topic plus a space. The empty-keyword path in the add screen, which goes through insertHashtag, stays as it is.

The comments describing the old stripping need to be updated. I'll add a test helper that stores a topic, types " #typed" at the end of the content, and taps that topic's row in the popup. Then a test on each screen checks the exact text, for example "B3狗狗爱散步 #大狗狗 ", using a topic that contains the keyword in the middle (more than once on the add screen), so the old logic would fail.